The notch settings screen, like several other activities, still casts every findViewById result before passing it on: to SeekBar for each notch slider, and elsewhere to ViewGroup, TextView and similar. Since findViewById is generic, these casts are redundant. They clutter the code, draw lint warnings, and in this file leave an import that exists only to support them. The wanted outcome is that the notch sliders bind exactly as they do now, with the same preference keys and defaults, with the redundant casts and the now-unneeded import gone.

In onCreate the notch settings activity gets the shared preferences, binds tbNotch with bindToggle, and then calls BorderSettingActivity.bindSeekBar five times: for width, height, top radius, bottom radius and fullness, with defaults of 158, 80, 28, 50 and 82. Each call wraps findViewById in an explicit (SeekBar) cast. That cast is the only reason android.widget.SeekBar is imported here. With a generic findViewById the compiler can infer the return type from the target parameter, so the cast adds nothing.

My plan is to drop the casts and the SeekBar import, leaving every id, preference key and default untouched. I'm doing the same sweep in the other activities that pass findViewById results into bindSeekBar, CommonAds.NativeAdd, NativeBannerAds, BannerAds, or plain field assignments. Where a ViewGroup or SeekBar import has no other user, I remove it. Where it still has one, as in AddNameActivity, which still uses SeekBar.OnSeekBarChangeListener, it stays. Adding @SuppressWarnings instead would keep the noise and hide the lint hint, so removing the casts is the better cleanup.

One edge case matters. Inference only works if bindSeekBar declares a SeekBar (or a subtype) parameter and is not overloaded in a way that makes the call ambiguous. I still need to check its signature in BorderSettingActivity before relying on this. Behaviour does not change at runtime, because the cast now happens implicitly at the call. A wrong view type would still fail with a ClassCastException, just as before. A compile plus opening the notch screen should confirm the sliders still start at their saved or default values and still write back to the same keys.